On the speed test screen, the SPEED_AD request starts as soon as the screen opens. If the user presses back before the ad has loaded, the ad can still pop up afterwards, over whatever screen they went to. That is intrusive, and it wastes an ad that could have been shown at a better moment. An ad that arrives after the user has left should be kept for a later showing, not displayed. The result screen should behave the same way for its RESULT_AD. This work also moves the screen onto the reorganised ad and base-activity packages.

Right now the screen shows the Lottie view and asks AdCacheManager for a SPEED_AD through loadAdWithDefaults$default, using a SpeedAdListener built on the activity. onBackPressed calls this.backHandler.handleBack() and then sets MainAdLoader.pending to true. Nothing records that the user has left. When the waterfall fills late, the listener has no way to tell and shows the ad anyway.

I'll add a public boolean on the activity and set it in onBackPressed, before anything else. The listener, renamed SpeedTestAdListener under app.ui.ads, reads that flag. If it is set, the filled ad goes back into AdCacheManager's cache for a later ask instead of being shown. I'd rather not cancel the request. AdCacheManager runs only one waterfall per position, so cancelling would throw away a fill we already paid latency for, while caching lets the next ask reuse it. The flag has to be set before super.onBackPressed(), because that call may finish the activity, and an ad landing in between must already see the flag.

The back path changes from backHandler.handleBack() to super.onBackPressed(). This follows the move to common.framework.mvp.base.activity.BaseActivity, which probably handles back itself; I still need to confirm it does what handleBack did. MainAdLoader.pending must still be set after the back handling. The imports change as well: AdPosition moves to ad.data. ResultActivity gets the same flag and back override. A test should check three cases. Pressing back while the ad is loading means it is never shown and ends up in the cache. Not pressing back means it shows as before. pending is true after back.